The private request dispatcher in HttpClient is hard to read. Its URL parameter is named `str`, and the caller stores the params and their string form in throwaway locals `obj` and `str`. Clearer names are wanted so the request path can be followed easily. Behavior must stay exactly the same.

Right now the public entry point reads `requestBase.getParams()` into `obj` and calls `toString()` into `str`. It then calls `request(method, urlString, str, response)`. Inside `request`, the URL parameter is also called `str`, which makes the two easy to confuse: one `str` is the params and the other is the URL. I'll inline the params expression into the call and rename the parameter to `requestUrl`. That way `doPost` and `doGet` get an obviously named URL next to `params`. A null from `getParams()` still throws at `toString()` just as before.

I'm leaving the `method == RequestBase.post` and `RequestBase.get` reference comparisons as they are. This is a naming cleanup, and changing how method strings are compared would change behavior.

This goes along with similar renames in the uploaders, SdkFunction and MiPlugin. No test should change. Any existing test of GET and POST dispatch should still pass unchanged.